When a user enters a BPM minimum or maximum in the filter that is not a whole number (for example "12a" or "120.5"), starting a search crashes with a number-format error. A malformed BPM should not take the search down; it should be treated as if no bound were given, and the search should still run with the other filter fields.

FilterPresenterSearchModel.apply builds a FilterModel from presenter.latestViewState. Blank text fields already become null, but a non-blank bpmMin or bpmMax goes straight through toInt, so any text that is not a whole number throws and the search stream fails. The class comment even documents that throw. I want a non-numeric BPM to behave like an empty one. Switching to toIntOrNull gives exactly that with the least change: valid integers parse as before, blanks stay null, and anything else becomes null. I could validate the input earlier or surface an error in the view state, but that is a larger UI change and the search model only needs a value it can use.

Edge cases are decimals, letters and values out of Int range, which toIntOrNull also maps to null. The cast to FilterFullViewState stays, so I update the comment to say only that part can still fail. A test should check that a malformed bpmMin or bpmMax yields null in the FilterModel, and that "120" still yields 120.